The UI test helpers are scattered. Generic screen utilities such as confirm, records, rows, texts, toast, login and tapHomeItem are reached through the salesman-specific PeopleScreens object, while AgentScreens keeps its own copies. They should have a single shared home, so every test suite reads and maintains one set of helpers.

This test file takes confirm, records, rows, texts and toast from PeopleScreens in the salesman package, and it also imports api from there. None of these five helpers is specific to salesmen. They read toasts, recorded server calls, list rows and texts, and they press confirm on dialogs. The sibling tests, SalesmanTest, StoreManagerTest and WechatAccountTest, reach login, row, dialog, server, tabScreen, tapHomeItem and tapTab the same way. AgentScreens also carries its own rows, row, text, type, click and pressOk. I want all of these general helpers in StartScreens, which already provides waitFor, waitForScreen, text and type. PeopleScreens then keeps only the people-specific helpers: api, newMobile, pick, user and users.

In this file that only means pointing the five imports at StartScreens and leaving api where it is. The other test files need the same import and call-site changes. Nothing in the test bodies changes, so the existing suite passing unchanged is the check. I still need to look at any other uses of the moved names across the test sources so that none is left broken or ambiguous.